Two problems in the startup system check. When the app is launched through an image-capture intent that carries no extras, it crashes instead of opening the camera screen. Separately, when several configured gallery apps are installed, the stored gallery package ends up being a later match instead of the first one in the configured list. The first listed match should win.

For the IMAGE_CAPTURE action, the code copies the incoming intent's extras into intentCamera with putExtras(intent.getExtras()). A capture intent can arrive without extras, and then getExtras() returns null. Passing null there probably throws, which takes down the launch. I guard the copy with a null check and keep adding the "action" extra and calling startActivityForResult with request code 12 either way. A test should launch with a bare IMAGE_CAPTURE intent and check that the camera activity still starts.

In checkForGalleryApp, the outer loop walks ApplicationConfigs.galleryPackage and the inner loop walks the installed packages. The break only leaves the inner loop, so every later configured package that is also installed overwrites gallery_package and gallery_classname. A flag checked in the outer loop would work, but returning from the method is simpler because nothing runs after the loops matters. The doc comment has to be updated to describe first-match behaviour. A test should install two listed packages and assert that the earlier one is stored.